The reflection proxy layer that forwards SDK callbacks is hard to read. Wherever a callback argument is turned into a String, it is cast twice: once inside a null-checking conditional and again around the whole expression. Some names also give no hint of what they hold. The loop variable over internal listeners is called `o2`. In `setSessionTimeout`, the caller's callback is called `cb` and its proxy is called `instance`. I want these spots tidied so a reader can follow them at a glance. The behaviour for callers, listeners and the SDK must stay exactly the same.

The invocation handlers in `LightPlayProxy` receive callback arguments as an `Object[]`. For the string arguments, the handlers for `onStatusEx`, `onStatus` (both the external and internal dispatch paths) and `onParamsUpdate` all write the value as an outer `(String)` cast around a conditional. That conditional casts to `String` when the element is non-null and yields null otherwise. The conditional already has type String, so the outer cast does nothing but add noise. The null guard itself is also redundant in principle, since casting null to String gives null. Even so, I keep the guarded form and only drop the outer cast. That keeps the expression visibly equivalent and the edit minimal.

The loop that fans `onStatus` out to internal listeners iterates over the key set of `callbackRegistry.listeners` with a variable named `o2`. I rename it to `key`, which matches the comment above it saying internal listeners are the map's keys. The loop still casts each key to `OnPlayStatusListener` and calls `onStatus` with the same five values. The iteration order and the raw `AbstractMap` cast are left alone, because changing generics there would ripple into the registry's type and is a separate concern.

In `setSessionTimeout`, the parameter `cb` becomes `callback`, and the local `instance` becomes `proxyCallback`. The old name `instance` is easy to confuse with `sdkInstance`, which sits three lines below it in the same method. Parameter names in Java are not part of the method signature, so the `@Override` of `ILightPlay` and all callers are unaffected. The argument order passed to the reflected method stays a, b, c, then the proxy, as the existing comment requires.

I considered going further. I could replace the conditional with a bare cast, or pull a small helper out for the repeated "nullable String from args" pattern. A helper would add a new member and change the shape of several handlers. That is more than a readability pass needs. So I keep to local, mechanical edits that a reviewer can verify by eye.

None of this changes runtime behaviour, so no new logic needs testing. It is still worth having checks that pin the existing behaviour. One should cover `onStatus` with a null fifth argument, confirming that both external and internal listeners receive null for `extra`. Another should confirm `onParamsUpdate` passes through both a non-null string and null. A third should confirm `setSessionTimeout` forwards its three ints in order along with a proxy that relays to the supplied callback. Nothing else in the project should need to change, since every renamed identifier is method-local.